In the permission-request handling, the map of refused permissions read from the "permission" shared preferences is stored under the generic name `key_value`. The name says nothing about what the map holds, which makes the refusal-throttling logic harder to follow. It needs a descriptive name, with behaviour left unchanged.

Right now `onRequestPermissions` opens the "permission" SharedPreferences and casts `sp.getAll()` to a `Map<String,Long>` called `key_value`. It takes the map's size for logging and the `spSize > 0` check, and then iterates its entries, pulling the permission name and the time it was refused. The Chinese comment above it already spells out the meaning, "refused permission name -> refusal time", but the variable name doesn't carry that. So anyone reading the loop further down has to scroll back up to find out what `time` means.

I'll rename it to `refusedAt`, which reads naturally as "permission → when it was refused". The only places that touch it are the `size()` call and the `entrySet()` loop header, and I'll update both. This is a local variable, so nothing outside the method is affected. The unchecked cast, the logging, and the loop body all stay as they are, so no new test is needed beyond the existing behaviour still holding.